The SDK's local broadcast helper calls members with unclear short names instead of the LocalBroadcastManager API, so it can't be built or tested against the real library. Apps that listen for SDK events through LocalBroadcastManager should receive them. Apps without the library should still get the hint to use observers.

Right now `LocalBroadcaster` reads a static field `d0.a_2.h` as a way to "access the broadcast manager class", then calls `d0.a_2.b(context).c(intent)`. These names are unclear and don't match the androidx API. The rest of the SDK is moving to the real APIs at the same time: `ContextCompat.checkSelfPermission`, `GoogleApiAvailability`, and `Task` with `isSuccessful`/`getResult`. So this call should use `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` with a normal import.

The presence check needs care. If I only reference the class directly and the library is missing, I would probably get a `NoClassDefFoundError`. That is an Error, so neither the `ClassNotFoundException` catch nor the `Exception` catch would handle it. Calling `Class.forName` on the fully qualified name first throws a real `ClassNotFoundException` before the class is touched. That keeps the "You need to use the observers" debug message reachable, and it is cleaner than a field probe.

I'll leave the odd conditional throw above this call alone. A Robolectric test, probably built on the new `SdkTest` base, should register a receiver with `LocalBroadcastManager` and check that it receives the SDK's intent once the main looper is idle.